On the select-permanent screen, paging breaks when something goes wrong during load-more. If location lookup yields no coordinates or the permission is denied while loading the next page, only the pull-to-refresh is ended. The list footer keeps spinning, and a failed page request skips that page on retry. Load-more failures should end the footer properly, and a retry should ask for the same page again.

The activity tracks paging with pageId. The failure paths treat `pageId < 0` as a refresh and anything else as load-more. The request error handler already splits on this: refresh calls `refresh_layout.finishRefresh(false)` with a toast, and load-more calls `adapter.loadMoreFail()`. Two paths ignore load-more entirely and always call `refresh_layout.finishRefresh()`. One is the location callback's fallback branch for unusable location types; the other is the permission `onDenied` handler. In load-more, the adapter's footer is never released. Also, pageId has probably already been incremented when load-more started, so a failure leaves it pointing past the page that never loaded. Retrying then requests the following page.

I'll apply the same refresh-or-load-more split in both location paths. On the load-more side, I'll decrement pageId before calling `adapter.loadMoreFail()`, and add the same decrement to the existing network-failure branch. That keeps all three failure paths consistent, which is cleaner than reworking where pageId gets incremented. I still need to check that the load-more trigger really increments pageId before location starts. Otherwise the decrement would push it into the negative "refresh" range. A test should fail a load-more on each path and assert that the footer shows the failed state and that a retry requests the same page.